The button-action dispatcher in the emergency screens casts its captured arguments to types that no longer match what the target screen functions take. Its composer cast uses an unclear type name, and so does the banner modifier cast. Case 12 renders a progress indicator from a progress state where it should render the end button from the shared status data. The banner cases expect the wrong override type. Any of these mismatches throws a ClassCastException at runtime. Each case should cast to what its target expects and reach the right screen element.

ButtonActionLambda is a single Function2 that switches on an index and forwards its captured firstArg and secondArg to an EmergencyScreens function. Case 12 casts firstArg to ProgressState and calls ProgressIndicator. Cases 13 and 14 cast secondArg to RepliesOverrideUiData and the modifier to a type named btr, then call RepliesOverrideBanner. All three cast the incoming composer to a type named big. The neighbouring lambdas use the same pattern, and NavigationLambda2 already notes the risk: if a case is paired with the wrong argument type, the cast throws ClassCastException. The screen functions now take UiComposer, UiModifier, StatusUiData and RepliesOverrideMode, so these casts no longer match.

I could wrap each call with a type check or fallback. But a wrong pairing is a real wiring bug, and hiding it would only make it harder to find. So I am aligning each cast with the target's parameter types. I am importing StatusUiData and RepliesOverrideMode from app.ui, and pointing case 12 at EndButton with the status data and the onCancel callback. The changed-flags handling through bkp.g(changedFlags | 1) stays the same. Cases 13 and 14 keep making the same call, so either index still reaches RepliesOverrideBanner.

The other lambdas need the same composer rename, and the call sites that build index 12 probably now have to capture StatusUiData instead of a progress state. That still needs a look. NavigationLambda2 case 1 is moving from TaskHolder to StatusUiData as well. A test should invoke cases 12, 13 and 14 with correctly typed captures and a UiComposer, and confirm that no cast fails. It should also confirm that case 12 reaches EndButton.